The server console does not follow connections properly. A new connection should appear in the Users and Databases tabs and in the events list once its user and database file are known. Separately, the status log breaks when a server error arrives, because such an error has no connection. Error events should still be logged, with the connection details omitted when there is no connection.

Today `addConnection` only appends the connection to the `connections` vector, so listeners such as the console's users, databases and events views learn nothing at that point. The right moment to report a connection is when its database is open, since only then are the user name and file name filled in. So `addConnection` should call `reportNewConnection`. I also want an explicit, empty `connectionStarted` hook for when the connection's thread begins. It gives a named place for that earlier moment without reporting a half-initialised connection. Its comment explains why reporting waits until `addConnection`. Other code probably needs to call these two methods at the right times, and I still need to check where `ServerConnection` invokes them so that no connection is reported twice.

In `serverStatusMessage`, the log line unconditionally dereferences `e.getServerConnection()` for the user, host and file. A server-level error event carries a null connection, which makes that throw. I'll guard those three fields with a null check and end the line with a separate `println`, so every entry still ends with a newline whether or not connection details are present. A test should open two remote connections to one file and see two users, one database with a useCount of 2, and the open events. Closing the connections should then drain the users and databases rows.